Changing an avatar's frame color at runtime doesn't show until some unrelated re-measure happens. Rapidly switching avatar URIs can leave a stale image showing, and failed avatar loads never report an error to subscribers. The frame color should apply immediately, only the latest avatar should show, and failures should surface.

In AvatarImageView, setAvatarFrameColor stores avatarFrameColor and calls invalidate(), but framePaint only picks up the color when invalidateTextPaintAndMeasurements next runs. So the redraw still uses the old color. I'll set framePaint's color directly in the setter and update the doc comment. I could call invalidateTextPaintAndMeasurements instead, but that probably recomputes text metrics too, which is more than a color change needs.

setAvatarUri nulls the avatar and invalidates, then starts an Rx load through Glide inside a Single. Earlier subscriptions are never cancelled, so an older load can finish last and overwrite the newer avatar. Clearing disposables at the start of setAvatarUri fixes that. I still need to check that disposables holds only these avatar loads, since clearing it would cancel anything else stored there.

In the Single, the catch block sets avatar to null and logs, but never signals the emitter, so subscribers just hang. I'll drop that assignment, since avatar is already nulled up front, and call emitter.tryOnError(e). tryOnError, unlike onError, doesn't throw to the global handler if the subscriber was already disposed, which fits with clear(). I need to check that the subscriber has an error consumer, or the error becomes an OnErrorNotImplementedException.

Tests should pin down three things:
- framePaint's color right after calling the setter
- the second URI winning when two URIs are set back to back
- onError firing when a load fails